The option-item builder still imports ProgramType and DayOption from the old app.options and app.timepicker locations, and it builds a day with the no-argument DayOption constructor. Those types now live in app.ui11 and co, and DayOption needs explicit values. The builder should compile against the current types and start from a clear zero day.

Today OptionItemBuilder imports ProgramType from app.options and DayOption from app.timepicker, while HourOption already comes from co. In the branch that normalizes the option, it starts from a mutable `var day = DayOption()` and a default HourOption, then reads the selected value as seconds. The new helpers build DayOption positionally, as in `DayOption(day, day.toString(), day.toString())`, and HourOptions.forSeconds reads `day.value`. So the co type probably wants a value plus two label strings, and the empty constructor may not exist there.

I'll repoint both imports: ProgramType to app.ui11 and DayOption to co. The initial day becomes `DayOption(0, "", "")`, meaning day zero with empty labels, since it is probably replaced later from the seconds. Other callers of DayOption() or the old ProgramType path still need a look. A test should check that a delay shorter than one day yields day 0 and the right hour.